A for loop inside a core component that has no Unroll comment breaks translation to SystemVerilog. The comment lookup comes back empty and the translator fails on it. A plain loop with no annotation should compile as an ordinary sequential loop, one iteration at a time. Only loops marked for unrolling should become generate blocks. The test suite should cover this case.

In the translator's for-loop handling, the code reads the loop's Unroll comment with otokens.getComment("Unroll") and then calls unroll.equals on it right away to choose the period fper. "F" maps to "1", "T" maps to the loop test, and any other value is used as given. When a loop has no Unroll comment, getComment probably returns null, so the equals call throws. Plain loops therefore can't be translated at all. The smallest fix is to default a missing comment to "F", which already means a sequential loop with period 1. I prefer that to adding a separate null branch, because the "F" path already gives the period "1", and defaulting to it keeps the existing values untouched. It also means any code further down keyed on "F" behaves the same for an annotated loop and a bare one. Loops marked T or with an explicit count keep their current behavior.

For the test, I'm adding a CoreComponent subclass, Acc, to the CORE sample. Its process method sums v four times in an unannotated loop. That needs the CoreComponent import. The test should check that Decim.sv contains module Decim_Acc, and that the loop comes out as a "For" instance f3 with the condition i+1 < 4 and the trailing F flag. The existing generate-block assertion for the unrolled loop stays, so it still checks the unrolled path.